In Readiness, the background and notification status checks build their one-group sets through an unclear helper, Z1.z_2.B. That makes the intent hard to read and ties the class to a catch-all utility. The group set should come from a plainly named standard call, with the same result.

Both backgroundStatus and notificationStatus pass evaluate a list of Boolean readings and a set holding one ReadinessGroup. That set is made by Z1.z_2.B, whose name says nothing. Its sibling helpers in the same holder are being replaced elsewhere: Z1.z_2.h becomes ui.AppComposables.StatusCard, and Z1.z_2.F before a throw becomes a direct IllegalStateException. The set builder is the last use of that holder in this class. I'll switch it to SetsKt.setOf from the Kotlin standard library, importing kotlin.collections.SetsKt, since the surrounding code is also moving to Kotlin stdlib helpers such as ComparisonsKt.compareValues. That is more direct than wrapping the set in a new helper. I'll leave J4.n_2.D, which builds the readings list, alone for now. It probably deserves the same treatment later, but that is a separate step.

I should check that Z1.z_2.B really returns a one-element set, so that evaluate sees the same group membership. setOf with one element returns an immutable set. If evaluate or its callers ever mutate the set, that needs a look. A test should confirm that backgroundStatus and notificationStatus still return the same PushSetupState for all-true, mixed, and null readings, with null still becoming UNAVAILABLE.